The fee item in the confirm-order view inflates its layout through the separate CheckOrderResources holder, not the module's own generated R class. The checkorder module should refer to its layouts, ids and styles directly through R, so that resource references stay consistent across the module.

ConfirmOrderFeeViewRecycler inflates check_order_layout_confirm_order_fee through CheckOrderResources.LayoutRes. Other classes in the checkorder package reach their resources the same way. ParentFragment, EmptySection, the order-detail views and CheckOrderLoadingDialog go through CheckOrderResources for layouts, ids and styles. I am moving all of these to com.ralsavex.checkorder.R. The alternative is to keep the holder and add more constants to it, but that keeps a second name for every resource. The generated R class already gives each resource a name.

In this class the change is only the import and the layout reference. The inflate call keeps mParentView as parent and attachToRoot false, and the existing comment explains why that must stay. I still need to check the classes not yet converted for leftover CheckOrderResources references before deciding whether the holder can go. A test should inflate the fee item and confirm that the returned view is the item itself, not the parent.